The measure policy that `x.m_2.d(alignment, ...)` returns is stored in locals typed with the unclear `e2.p0_2` (or a bare `p0_2`) in the video surface content and in many other composables. That type says nothing about what the value is. Declare these locals with the descriptive measure-policy type everywhere so the layout code is easier to read and maintain.

In the video surface content, `x.m_2.d(alignment, false)` builds the box measure policy twice: once for the outer clipped surface and once for the padded title overlay. Both results, `policy` and `policy1`, are declared as `e2.p0_2`. A reader has to look up that type to learn that it is just a layout measure policy. The same pattern shows up in the player screens, the buttons, the date picker, the guide cells, the home screen and others. Sometimes it is written fully qualified and sometimes as bare `p0_2` through an import, so a consistent fix has to cover all of these sites.

I will retype each of these locals as `androidx.compose.ui.layout.MeasurePolicy` and leave the call and its arguments untouched. I am changing the declared type only, not wrapping the value or renaming `x.m_2.d`. This is probably only sound if `e2.p0_2` is or implements `MeasurePolicy`, and I still need to confirm that. I also need to check whether any `p0_2` imports become unused. Behaviour should not change, so the test I care about is that everything compiles and the layouts measure as before.